Our grid wrapper over w2grid does not work end to end. Grids fed from a server show no rows, local data appears without proper row ids, tree grids stay flat, the page-jump method depends on cached pages and alerts when they are missing, and the query-parameter methods fail because they treat the parameter holder as a Java Map. Wanted: server and local data both display, with tree rows nested under their parents; paging loads the requested page from the server; a delayed grid waits for its page to load it; setting parameters or a new URL takes effect on the next load.

Right now the grid's parser callback calls parserHandler but drops its result, so w2grid never gets the records back. parserHandler itself runs JSON.parse on what it receives, and the parser probably gets the reply already parsed; I still need to confirm that. Either way, a server-backed grid ends up empty. Local data skips the parser entirely: gridSetting.records is set to the raw data from getJsData, and loadData calls detailGrid.load with that same object, so rows never get the recid that w2grid keys on.

I want one path that every reply goes through. parserHandler should accept either an object holding rows under the setting's root name, or a bare list. It assigns each row a recid equal to its position among the loaded rows, offset by grid.offset plus grid.last.xhr_offset when the grid already exists. It returns total from the record name, or the list length for a list. When a tree setting exists, it nests each row into parent.w2ui.children using the tree's idField and parentIDField. A row whose parent is missing, or that names itself as parent, stays at the top level. Create and loadData then call the same handler on local data. loadData clears the grid, sets records and total from the result, and refreshes, instead of going through load.

Create runs before jsElement holds the new grid, since getJsElement returns null before the first attach. So the offset has to fall back to 0 when there is no grid, and the multiSelect decision cannot go through enabledCheckbox. I'll read gridSetting.show.selectColumn from the options being built instead. enabledCheckbox stays for callers afterwards and reads show.selectColumn from the live grid, not show.check. If a detail button goes into the toolbar, show.toolbar has to be true or the button never appears. w2grid draws into the element, so I'll copy width and height onto it. For delayLoad, I'll blank url during construction so w2grid does not fetch, then put the real url back on the grid afterwards.

loadDataFromPage walks getFromCache and the previous page, then pokes internal fields. I'd rather have the server deliver the page, so it becomes a skip to (page - 1) times limit. That drops the alert about reaching the first page. setUrl should reload after the assignment, otherwise changing the source does nothing visible. The parameter methods call java.util.Map methods on parms, which is a MapData. They should use MapData's put and remove, its static extend for merging a whole map, and setJsData with an empty object for clearing. Each still mirrors parms into detailGrid.postData.

The option object and Column now need to expose the w2grid names: show, limit, postData, delayLoad, and field, text and size on each column. The search code that calls setParm has to pass the condition's actual key. It is also worth checking whether clear(true) resets offset, so recids after a local reload start at zero.

Tests should cover several cases. parserHandler on a list versus an object, with total taken from the record name. Recids that start from the current offset. Tree rows nested under parents, with orphans and self-parents left at the top. A delayed grid that makes no request on draw but still has its url. loadDataFromPage(1) skipping 0 and page 3 skipping twice the limit. setParm, removeParm and removeAllParm leaving postData equal to the parameters.